The PK recording screen does its pitch scoring and score display through its own copy of the song-score delegate, not the one the rest of recording uses. The two copies already differ in method names and in how pitch data is requested, so every fix to scoring or lyric timing has to be made twice or drifts apart. The PK screen should run on the shared delegate, with behaviour unchanged for the user. That covers pitch bars, score view, climax-only fragments, lyric offset, final scoring and cleanup, so that PK scores come from the same code as normal recordings.

Today PkRecordController imports SongScoreDelegate from the record.helper2 package and drives it through that class's API. It calls setPitchType, setLyricAdjustTime, updateLyricRange and setPartialSing when building the record view, startPitchScore on a background thread, and setPartTime when the play range changes. On every position update it calls updateScoreAt(position, false). At finish it calls updateScoreAt with true followed by finishScoring. It also uses showRects when the pitch-ready message arrives, getPitchValues to feed AudioScoreService, setPitchEnabled and showScoreView when recording starts, and destroy on teardown. The delegate in record.helper covers the same responsibilities under different names, so the PK screen is probably the odd one out.

The switch is mostly a mapping exercise, and I want each call to keep its meaning. setPitchEnabled becomes setAudioScoreEnabled. getPitchValues becomes getPitchArray. updateScoreAt becomes onPlayTimeChanged, with the same boolean: false while playing, true for the final tick. finishScoring becomes finishScore and destroy becomes release. setPitchType becomes setPitchRequestType, still with 1. setLyricAdjustTime becomes setLyricOffset, still fed recordOffset. updateLyricRange becomes refreshLyricTime, setPartialSing becomes setFragmentMode when useClimax is set, setPartTime becomes setFragmentRange with the same three arguments, and showRects becomes showScoreRects. The ordering in finishRecord stays the same: the final time update, then finishing the score, then stopping AudioScoreService.

One call changes shape rather than just its name. The helper2 startPitchScore took the song id, hash key, an empty string and the bit rate. The shared loadSongPitch takes only the song id plus the same SongPitchProtocol callback. Pitch lookup for PK songs will therefore key on songId alone. I think that is acceptable because the hash key and bit rate were not the identity of the pitch list. Still, I need to confirm that songs whose pitch data differs by version still resolve. The callback body and the alive check stay as they are.

The shared delegate has no way to make the score view visible, and the PK start runnable relies on that. Rather than reach into its views from the controller, I will add a small public method on the shared delegate that sets the score view visible, so the controller's call site reads the same. The comment near resolveLyricAdjust names the delegate method that receives recordOffset, so it needs the new name too. Otherwise it will point readers at a method that no longer exists on the class in use.

Edge cases I care about: recordOffset must still be resolved before loadLyric, because initRecordView hands it to the delegate. In climax mode, setFragmentMode and setFragmentRange must keep the scored window aligned with playStart and durationMs. The null checks on scoreDelegate stay everywhere, so a teardown that races the pitch callback or the MSG_PITCH_READY message still does nothing. Release happens before the handler's queued messages are dropped, as now. I also should check whether anything else still depends on the helper2 delegate before anyone considers removing it.

For testing, I want a PK round in full-song and climax mode to check several things. The pitch bars should appear once pitch data arrives, and the score view should show at start. AudioScoreService should receive the pitch array when it is present. Finishing should produce one final score after the last time update. A check that lyric and score timing honour a non-zero recordOffset, and that leaving the screen mid-load does not touch a released delegate, would pin down the riskier parts.